The request database helper still builds and drops its tables through the old table-name classes: the service column set under its former name, a separate filter-block table class, and the channel and jurisdiction-typology classes in their old package. It also still reads names through the old `tableName` field. The service repository and the other database helpers have moved to the shared schema definitions. The request helper should use those same definitions, so that the tables it creates and drops are exactly the ones the repositories query. It also needs to compile again now that the schema enums expose their names under a single field.

Right now this helper drops every request table it creates by reading `TABLE_NAME.tableName`, or a sibling constant, from a set of enums. Most of these live in `app.request.tables`. `AlmaColumn` supplies two tables from one column definition: `TABLE_NAME` and `ALMA_TABLE_NAME`. `FilterBlockTable` supplies the filter block tables. `ChannelColumns` and `JurisdictionTypologyTable` sit in the same package. The service repository now opens its table through `ServiceColumns.ALMA_TABLE_NAME.value` from `app.data.tables`. The base and service-node helpers call `SQLiteTableManager.dropper` for every create and drop. `AdditionalDataTableColumns` now exposes `value` instead of `tableName`. So this helper points at classes and fields that the rest of the app no longer uses, and it is the last piece to bring over.

My plan is a straight rename that keeps behaviour, not a redesign. The service tables come from `ServiceColumns`. `ChannelColumns` and `JurisdictionTypologyTable` come from `app.data.tables`. The filter block tables come from `schema.FilterColumn`. Every `.tableName` becomes `.value`. The table names themselves must not change, because they name tables that already exist on devices. `dropTables` and `dropRemainingTables` must still find exactly what `createTables` and `createCoreTables` made. I also keep the existing order. In `createCoreTables`, the `AdditionalDataTableColumns` table is still created before the jurisdiction-typology join table, which is built from both names. I keep the two literal-name drops, `"CurrentFilterFilterTable"` and `"PriorityTable"`, as they are. The code already routes everything through `SQLiteTableManager.dropper`, so that part needs no change here.

The one place that needs more than a rename is the filter block setup. The helper calls `createTableSql()` once, then a second time in the form `createTableSql$default(filterBlockTable, null, false, 3, null)`. That form is unclear. With every default applied, it probably produces the same statement as the first call. Meanwhile `dropTables` removes both `FILTER_BLOCK_TABLE_NAME` and `TABLE_NAME`. So the second call is meant to create the block table, and I make that explicit by passing `FilterColumn.FILTER_BLOCK_TABLE_NAME.value` to `createTableSql`. I could copy the defaulted call over to `FilterColumn`. That would carry the unclear form forward and might quietly create one table twice. Passing the name makes the create side mirror the drop side.

Some edge cases need checking. If `FilterColumn.createTableSql()` with no argument does not default to `TABLE_NAME`, the first call builds the wrong table. Its signature still needs a look. `ServiceColumns.TABLE_NAME` and `ALMA_TABLE_NAME` must keep the exact strings that `AlmaColumn` held, or old databases will leave tables behind on upgrade. The same goes for `ChannelColumns` and `JurisdictionTypologyTable` after their move. The query builders write an enum's `toString()` into SQL. The new `AdditionalDataTableColumns` returns `value` from `toString()`, and the moved enums probably need to behave the same way.

Other code will need to change as well. Any remaining users of `AlmaColumn`, `FilterBlockTable` or the old `app.request.tables` `ChannelColumns` and `JurisdictionTypologyTable` have to move too. The other table enums this helper touches, such as `PriorityTable`, `ServiceTable`, `NodeServiceTable.TABLE_SERVICE` and `ServiceGroupColumns`, must expose `value`. The new `SQLiteTableManagerTest` already relies on that for `PriorityTable`. Once nothing refers to the old classes, they can probably go.

A test should open this helper on a fresh in-memory database and run `createTables`. It should then check that both service tables, the filter table and the filter block table, the channel table and the join table exist under their expected names. Running `dropTables` afterwards should leave no tables from that set. That pins down the create/drop symmetry, and it would catch a wrong filter block name or a renamed constant string. A second check could run create, drop and create again, to make sure recreation succeeds without "table already exists" errors.